The LAN search tests assume the SDK returns only our own camera. In reality, a camera from another maker whose OEM is a main one is found by the SDK as well, and the app's search screen then leaves it out. The tests should show both facts, so that the SDK-level search and the app's filtered list each stay correct.

Right now lanSearch in QvOpenSdkDeviceTest expects getLanOnlineDevice to return exactly one device, QV0000000004 at 127.0.0.1 with a positive CGI port, and it reads everything from index 0. The test environment now also has another maker's camera, QV0000000005, whose OEM is a main one, so it passes the SDK's filter. The SDK returns two devices, and their order is probably not something to rely on. So I expect a size of 2 and look devices up by UMID through a find helper rather than by position. Only existence is checked for QV0000000005. The IP and port checks stay on QV0000000004, and assertNotNull needs importing. The find helper needs checking or adding.

The app's search screen is a separate layer. In DeviceJobsTest the list still shows two rows. I check there that the SDK call does report QV0000000005, and that the rows are exactly LOBBY and HS_CAM in that order. That shows the screen filters to accepted OEMs, not that the device was never found.